The product-screen lambda, and the other composable lambdas like it, call the composer and the function interfaces through short, unclear names: `W`, `R`, `r0`, `g0`, `h0`, `q(false)`, `Z`, the fields `S` and `T`, and the interface `ok0.p_2`. Nobody can read, review or safely edit these bodies without knowing what each letter means. They should be written against the public Compose `Composer` API and the standard Kotlin function interfaces. Composition behaviour must stay exactly as it is today, including group balance, remembered slots and skip paths.

Each case body in this lambda except case 2 casts the incoming composer to `androidx.compose.runtime.s_2` and drives it through one-letter members. From the surrounding comments and the call shapes, I can tell what each one does. `W(forceFlag, shouldRun)` decides whether the body runs, and `Z()` skips to the group end. `R()` reads a remembered slot and `r0(value)` writes it. `g0(key)` and `h0(key)` open a replaceable group, and `q(false)` closes it. `f(x)` is a change check and `j(local)` reads a composition local. `T` is the composite key hash and `S` says whether the composer is inserting. In node emission, `k0`, `k` and `u0` start the reusable node, create it from the factory, or reuse it. The class itself implements `ok0.p_2`, and callbacks are typed as `ok0.l_2` and `ok0.a_2`, which are really two-, one- and zero-argument functions.

The problem is not behaviour. It is that none of this can be checked by reading. For example, the empty branches are meant to keep group structure balanced, but that only shows if you know `g0` opens and `q(false)` closes. The same goes for the lambda that is rebuilt only when `onNavigate` changes, which depends on knowing that `f` is `changed`.

I will type the composer as `androidx.compose.runtime.Composer` and use its named methods. Those are `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. They also include `changed`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I will use the interface rather than a concrete implementation class. The dialog lambda is moving the same way, dropping `ComposerImpl` for `Composer`, and the interface is all these bodies need. The function types become `kotlin.jvm.functions.Function0/1/2`. I considered leaving the calls alone and adding comments that explain each letter. I rejected that, because the comments would drift and the casts would still be unreadable.

A few points need care. `g0` and `h0` both map to `startReplaceGroup`, including the per-argument tracker loop. `q(false)` becomes the argument-free `endReplaceGroup`, so I have to confirm that every call site passed `false`. The early return in case 0 still has to open and close its group before returning. I will leave `a0.c_2.B(composer, false, true, false)` at the end of case 0 as it is, along with the `k_2.G/v/D` setters and the `autofill.q_2` and `n_2.B` helpers. Those helpers now receive a `Composer`, so I still need to check that their parameter types accept it. In case 2, the composer stays typed as `androidx.compose.runtime.n_2` and is only passed through. The incoming parameter is still declared as `n_2` everywhere and then cast. So I also need to confirm that whatever is passed in really is a `Composer`, or the cast fails only at runtime.

Other files have to change in step. These include `VasServiceDetailLambda`, `DialogComposableLambda` and `BottomSheetTermsDialogLambda`, and probably every caller that builds these lambdas with `ok0` typed callbacks. Constructor parameter types change, so any remaining `ok0.l_2` or `ok0.a_2` argument at a call site has to move too. That includes the `CallbackInvokeLambda` and `RecomposeCountLambda` constructors if they declare these types. Otherwise the build breaks.

For tests, the first check is that everything compiles. After that, I want composition tests per case. One should show that the skip path is taken when the changed mask ANDed with 3 equals 2 and bit 0 is clear, and not taken otherwise. Another should show that a null or blank image URL and an empty title after loading leave the slot table balanced. I also want a test that remembered scroll, layer and navigation values survive recomposition. The navigation callback should be rebuilt only when `onNavigate` changes. Finally, the recompose log text should match what it produces today.